The JWT payload decoding in the authentication interceptor and token repository, and the offline signature encoding, go through helpers with unclear names, and the call sites look unrelated. I want one shared, plainly named Base64 helper, using android.util.Base64-style flags and working off Android, so this code is readable and testable on a plain JVM.

Today `parseToken` in `JwtAuthenticationInterceptor` takes the second dot-separated segment of the token and decodes it with `BytesDecoder.decode(payload, 8)`. `DefaultJwtTokenRepository` does the same through `fn.a`, and the offline transaction converter encodes signatures through `fn.b(..., 2)`. The names say nothing about what the code does, and it is unclear whether these helpers run outside Android. I'm adding one small class on top of `java.util.Base64` that keeps the Android flag bits: 8 selects the URL-safe alphabet, 2 turns off line wrapping, 1 drops padding, and 4 makes lines end in CRLF. Keeping those bits lets every call site keep its existing integer argument, so only the class and method names change and the behaviour should stay the same.

Edge cases: JWT segments are base64url and usually have no padding. The new decoder strips whitespace and relies on Java's decoder accepting missing padding. Other callers of the old helpers probably still need a look. Tests should check that a URL-safe, unpadded payload containing '-' or '_' decodes into a readable `exp`, and that encoding with flag 2 gives a single line.